When the fake SOC output file cannot be written, for example because the disk is full, the failure goes unnoticed: an IOException is only printed and write errors are lost. The caller needs to be told so it does not proceed with a missing or partial output file.

Right now createFakeOutput writes a header and 20 rows of 10 SOC/probability pairs through a PrintWriter and wraps the work in a try block whose catch only prints the stack trace of any IOException. That hides failures from whoever calls it. It misses even more than that, because PrintWriter never throws on a failed write. It just sets an internal error flag. So a full disk yields a truncated file and no signal at all. I will declare the method as throwing IOException and rethrow from the catch. After out.close() I will call checkError(). That reports whether any earlier write or the close failed, and on failure I throw an IOException naming the absolute path under SOCCER_OUTPUT_DIRECTORY.

I am keeping the PrintWriter rather than moving to a writer that throws on every write, which would mean rewriting all the println calls. Callers of createFakeOutput now have to handle or declare IOException, so they still need a look. A test should pin down that a write failure surfaces as an IOException to the caller and is not just printed.